SampleRateFetcher talks to the SDK through opaque names such as i_2, w_2, d_2, GraphRequest.l and fields like request.i and request.e. The intent is hard to read and easy to break. It should use the SDK's public, named API so the monitoring-config request is clear and maintainable.

Today run() builds a Bundle asking for "monitoring_config" fields. It reads an unused HashSet from com.facebook.d_2.a and calls w_2.d(), whose purpose is unclear. It then creates a request with GraphRequest.l(null, d_2.c, null), sets request.i to true and request.e to the bundle, and reads .b from the result of d(). Judging from the call shape, d_2.c is probably the application id, i the skip-client-token flag, e the parameters and d() a blocking execute returning the JSON. I mean to replace all of this with newGraphPathRequest, FacebookSdk.getApplicationId(), setSkipClientToken, setParameters and executeAndWait().getJSONObject(). The unused set read and the w_2.d() call go, along with the HashSet import. w_2.d() still needs a look, in case it is an SDK-initialized check that getApplicationId already covers.

The same move to public names is going on elsewhere, with GraphRequest.Callback, GraphResponse and InstrumentUtility, so this file follows suit. The null check on the response and the parsing of the rate array stay as they are. A test should confirm that the request targets the app id path, skips the client token, sends fields=monitoring_config, and handles a null JSON response without throwing.